Several screens, including this phone-verification dialog, type their loading and helper dialog fields as the project's own MessageDialog wrapper. We want them to use the standard androidx AppCompat AlertDialog instead, so dialog handling is consistent across the app and doesn't rely on a one-off wrapper.

Right now SignupPhoneVerificationFragment declares loadingDialog as a MessageDialog and imports unnamed.MessageDialog. The same pattern shows up in the email verification activity, FollowActivity, and the room create and update activities. ClickListener2 also casts its target to MessageDialog before calling dismiss. I want all of these on androidx.appcompat.app.AlertDialog. Keeping the wrapper and changing only some call sites would leave mixed types, and ClickListener2's cast would then fail at runtime for whichever side doesn't match. So the field type, the import, and that cast all need to change together.

Here, only the declaration and the imports change. Whatever builds and assigns loadingDialog still needs checking: it has to produce an AlertDialog, and any calls it makes must exist on AlertDialog, probably show and dismiss. A test should open the verification flow, confirm the loading dialog appears and dismisses, and check that the ClickListener2 dismiss path runs its payload without a ClassCastException.